The connection pool and its cleanup pass are hard to follow because the pool, its connections and their fields go by one-letter names such as a, b, d, f, g and q. One name, b, is both the keep-alive field and the pruning method. The comments in the cleanup loop have to explain what each letter means. The launch callback used by the app-list adapter and the connect click listener has the same problem. I want these classes and fields to have names that say what they are, with the cleanup behaviour left exactly as it is.

The default branch of DispatchRunnable runs the pool cleanup. It casts the payload to ce.e_2 and reads the static executor ce.e_2.g. It then loops until nothing is idle or in use. Each pass scans pool.d, cast to ArrayDeque<ce.d_2>, and calls pool.b(connection, now) to count live allocations. For idle connections it measures nanoTime minus connection.q. It compares the longest idle time with pool.b and the idle count with pool.a. Then it either evicts the longest-idle connection, returns a wait, or clears pool.f and returns -1. The evicted connection's field e is handed to ae.b_2.d after the lock is released.

The logic is sound, but it is hard to read. pool.b means the keep-alive duration in one line and the pruning method eleven lines earlier. The comments above the loop do little more than translate letters. That makes them the part most likely to go stale. Renaming the classes and fields fixes the cause. Adding more comments would not.

I'll move the pool into a connectionpool package and name it ConnectionPool. Its fields become executor, maxIdleConnections, keepAliveDurationNs, connections and cleanupRunning. The method becomes pruneAndGetAllocationCount. The connection type becomes PooledConnection, with socket, idleAtNanos and allocations. connections is already typed as ArrayDeque<PooledConnection>, so the cast in the loop can go, and with it the java.util.ArrayDeque import in this file. The comments keep their meaning but use the real names. The long Intrinsics comment in the app-open branch gets wrapped while I'm here.

Nothing about behaviour may move, so I'll check these details carefully:
- longestIdleNanos still starts at Long.MIN_VALUE, so the first idle connection counts as the longest idle.
- The keep-condition stays strictly less-than on time and less-than-or-equal on idle count.
- waitNanos is reduced by longestIdleNanos only when idleCount is above 0.
- It keeps the full keep-alive when only busy connections remain.
- The -1 sentinel still goes together with clearing cleanupRunning.
- Removal happens inside the synchronized block, and the socket close happens outside it.

ae.b_2.d stays as it is. Its meaning is unclear, and renaming it belongs in a separate step. The local threadPoolExecutor is read but probably unused. I'll keep it rather than change the static initialisation order.

Renaming the types touches every place that constructs a pool, adds connections, sets allocations or reads these fields. Those call sites still need a look so nothing keeps referring to ce.e_2 or ce.d_2. For the same reason, the Retrofit callback q9.e_2 becomes network.LaunchCallback. AppInfoSamsungAdapter and ConnectClickListener then need the import and the new constructor call in their postApplication(...).enqueue calls.

A test should pin down the cleanup behaviour, not the names:
- A pool with no connections returns from the loop and leaves cleanupRunning false.
- A connection idle at or beyond keepAliveDurationNs is removed and its socket closed.
- Exceeding maxIdleConnections evicts the longest-idle connection even before keep-alive expires.
- With one connection still inside keep-alive, the computed wait equals the remaining time.
- A connection whose only allocation reference has been cleared counts as idle, with idleAtNanos set to the scan time.
- A connection with a live allocation is never evicted.

The project must also compile without any remaining reference to the old names.